The landing screen's color-reveal code looks up the same views by ID over and over. It fetches the root layout again inside the global-layout callback, fetches the reveal image view three separate times, and fetches the next-button FAB again right after it already holds it. One variable is also misnamed: a fade-out animation is stored under a name that says fade-in. I'd like this code tidied so each view reference is used directly, with the visible behaviour unchanged. The reveal should still run exactly once, and the FAB should still animate in afterwards.

In LandingActivity, the global-layout listener calls showColorRevealAnim. It then declares a local val layout by calling findViewById on R.id.layout_root and removes itself from that view's viewTreeObserver. The surrounding code probably already has a reference to that root, named layout, since the listener is attached through an unqualified viewTreeObserver. The local declaration shadows it for no gain. I'll drop the local so the listener is removed through the outer layout reference. I still need to confirm that this is the same view whose observer the listener was registered on. Otherwise removeOnGlobalLayoutListener would miss, and the reveal would restart on every layout pass. The comment there warns about exactly that.

showColorRevealAnim calls findViewById(R.id.reveal_layout) three times: when building the circular reveal, in onAnimationEnd for fadeOutAnimation, and to set it VISIBLE before anim.start(). I'll use a single revealLayout reference for all three. I need to check that revealLayout is declared in the activity and is ready before onGlobalLayout fires. A late-initialised property read too early would crash instead of returning null. In animateInFAB, a local fab already exists and has its alpha and scale set, yet the animate() chain looks the button up again. Calling fab.animate() is equivalent. fadeOutAnimation loads abc_fade_out into a variable named fadeInAnimation, so I'll rename it to fadeOut. The null-safe calls on view stay, since the parameter is still View?.

No other file needs to change. A test should check that after launch the reveal view ends up GONE and the FAB ends at full alpha and scale with a working click listener. It should also check that a forced extra layout pass does not start the reveal a second time.